Fetching stats for a single test returns the wrong data: the request for one test's stats is malformed, so the server does not filter by test or user. Separately, the batch save of a test user response fails to compile because its DAO key type is wrong. Both need fixing.

Right now getTestStatsforSingleTest builds its URL by appending testId directly after "stats=true". The result is a value like "stats=true42". It then adds "&userid=" and repeats "&stats=true". The test id never reaches the server as a filter, and the user parameter name is probably not what the API expects. I'll rebuild the URL with stats=true once, user_id for the user and filters[testStcMapId] for the test id. This matches the filter column name the challenge code uses. The putOfflineData call and the getData call stay the same. A test should assert the exact URL for a known userId and testId.

In the batch save of the test user response, the local DAO is declared Dao<TestUserResponse, Integer>. The offline helper's getTestUserResponseDao returns Dao<TestUserResponse, String>, so the declaration has to become String. The createOrUpdate call itself is unchanged.